The password-edit, forgot-password and bind-phone flows each build their SMS-code, new-password and success-dialog screens from separate copies. The copies drift apart. The same screen takes different argument and callback names depending on the flow, such as next, onVerify or onCompleted for the same confirm action. A fix or visual change made in one flow does not reach the others. We want one shared set of these account screens with consistent argument and callback names, used by all three flows, so they look and behave the same and are maintained in one place.

Right now the edit-password graph calls SmsCodeScreen with verifyCode, verifySecond, next and getVerifyCode. The forget-password graph passes phoneNumber, code, count, onUpdate, onVerify and onSendCode. The bind-phone graph passes toolbarTitle, contentTitle, code, countDown, onCodeChanged and onCompleted, with the resend action as a trailing lambda. These are three signatures for what is conceptually one screen. NewPasswordScreen and the success dialogs have the same problem: onPasswordChange versus onUpdate, next versus onSave, show versus isOpen, onConfirmClick versus onClick. The cause is that each flow grew its own copy.

I'm putting a single stateless SmsCodeScreen in the common account package. It takes isBindPhone, which defaults to true, plus phone, smsCode, smsCodeSeconds, onInputVerifyCode, onBtnConfirm and onSendSMS. Keeping it stateless means the caller still owns the code and the countdown, which matches how every graph already feeds uiState in. I could have kept the per-flow screens and only renamed their parameters, but that would leave the duplicated layout code to drift again. The shared screen shows the phone only through invisiblePhone. Its title depends on ClientUtil.isTeacher(). Bind-phone's old-phone step passes isBindPhone = false where it used to pass toolbarTitle = false. That step and the new-phone step keep supplying onSendSMS as a trailing lambda.

The call-site logic stays as it is. The verifySecond == 0 or smsCodeSecond == 0 guard still sits in the graph, so moving back and forth doesn't re-request a code. The current-phone step still navigates to verify_sms before dispatching. The success dialog's dismiss still logs out and calls OfflineUtil.exitToLogin(). CurrentPhoneScreen's next becomes onSendSmsCode, and AccountScreen and AccountPhoneScreen move to the same naming style. The BindPhoneRoute object leaves the bind-phone graph file, so I need to make sure it is still visible wherever that graph and its callers use it. The old per-flow screen copies should be deleted once nothing references them.

A test should pin down a few things. The shared screen should render the masked phone and never the raw one. The teacher and student titles should differ. onBtnConfirm should dispatch the flow-specific intent in each graph. The resend action should dispatch a request only when the countdown is zero.